The payment screens report their outcomes with the bare number 0 as the result code, and one spot needs a comment to explain it. Readers should see at once that these exits are cancellations. The goal is clearer code with no change in what callers receive.

Right now PWEPaymentOptionActivity exits through setResult(0, intent) in three places: the user-cancel path, the retry-cancel dialog's positive button, and the session-timeout path. Each exit puts a "result" string and "payment_response" in the intent. A comment says 0 means Activity.RESULT_CANCELED, which shows the literal doesn't carry its own meaning. The sibling screens, PWEProcessPaymentActivity and SavedCardActivity, have the same bare 0. They also pass the raw theme number 5 to AlertDialog.Builder. So I'm swapping in the named constants across all of them, RESULT_CANCELED and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Adding more comments next to the literals would be the other option, but the constants make those comments redundant.

The values stay the same, so callers still get the same code and extras. I'll trim the comment so it only explains that callers must read the extras. SavedCardActivity's doc comment needs the same wording change. The other files that use literal result codes still need a look. A test should check that each cancel and timeout exit still returns RESULT_CANCELED along with the expected "result" string.